The Monst repository does not report its failure kinds where callers look for them. When the device is offline, or a request fails or throws, the "NetworkException" or "Exception" marker is put into a different field of the common error entity than the one the game repository fills. Code that branches on the error kind probably never sees it. The file also has type mismatches: the monster count the top-page Single should emit as a Long, and the request parameter maps. All repositories should report errors the same way, and this file should build cleanly against the current entity and API signatures.

Every error path in MonstRepositoryImpl builds a CommonErrorEntity with the named argument status set to "NetworkException" or "Exception". These paths are the early return when AutoPlayPreference.isNetworkAvailable is false, the non-successful response branch, and the catch block. In GameRepositoryImpl the same markers go in as the third positional argument, and that slot is the entity's type field. So the two repositories disagree. Anything downstream that reads type to decide between "offline" and "generic failure" probably gets null from the Monst calls. It is also possible that status is not a constructor parameter at all, in which case this file does not compile.

The fix is to put the marker in type everywhere in this file. That covers the schedule fetch, participateMonstMultiWaiting, fetchMonstMultiRecruitCheck, the congestion call and both recruitment-receipt calls. I am touching GameRepositoryImpl too. It moves from positional nulls to named arguments, so its error entities are built the same way as here and no longer depend on parameter order. I do not want a mapping layer that copies status into type. The entity already has the right field, and a second path would keep the inconsistency alive.

observeMonstMultiTop passes MonsterQueryRepository.countMonsters() straight to onSuccess on a Single<Long>. The count probably comes back as an Int, so it has to be widened with toLong() before emitting. Changing the interface to Single<Int> would push the change onto every subscriber, and widening here is lossless. The count is still read when the Single is subscribed, as the comment says.

The parameter maps are declared as LinkedHashMap<String, Any>. The API methods they are passed to probably take string-valued maps. AppConfig.MonstMultiUid.getOrCreateUid() is probably nullable, so String? is the value type that fits both the literals like "1" and the uid. I keep LinkedHashMap so the query order stays what the comment promises. For participateMonstMultiWaiting the params stay outside the try. An exception from getOrCreateUid therefore still escapes instead of becoming an error entity, and I am not changing that here. I still need to check how the API layer handles a null uid value in the map, since the typed map now admits one explicitly.

Other files move in the same direction and need a look alongside this one. The MonstRepository interface now types fetchMonstMultiListByOrder as returning List<MonsterEntity> with nullable keyword and collectionItem. The implementation's signature must match that, and callers can drop their casts. FeedRepository.likeFeed now takes feed_key and post_user_id and returns a non-null entity, so its implementation and call sites need updating. Any consumer that reads the error kind from status instead of type should be found and switched too.

Tests should pin down the error field. With networking reported unavailable, each Monst method should return an entity whose error.type is "NetworkException". When the response is not successful, and when the call throws, error.type should be "Exception". In all three cases the entity should carry no other payload. For observeMonstMultiTop, a test should stub countMonsters and check that the emitted value equals it as a Long. For the parameter maps, a test with a fake API can check the keys and their insertion order, for example "category_id" before "uid".